The album-art download screens and their helpers carry a lot of dead weight that trips up the compiler warnings and anyone reading them. There are messages built and never sent, timers started whose elapsed time is never used, casts to types values already have, and `Math.floor` wrapped around integer divisions where it does nothing. The code should say only what it actually does, so that real warnings stand out and the sample-size arithmetic is obvious. Behaviour must not change: the same sample sizes, the same logging and the same save and cancel flow.

The activity's search path builds a `Message`, setting `arg1` to 2 and `obj` to the query string, and then never hands it to a handler. The thread joins that follow never touch it. In the image-loading path, `timec` is read from `System.currentTimeMillis()` and later subtracted into `l`, and nothing reads `l`. The separate `ttmp` timer does feed the "bitmap size" and "time to decode" `Log.e` calls, so it stays. The `(Activity) activity` casts in the save and cancel listeners probably do nothing if the field is already declared as an `Activity`, and I need to check that declaration. The `(InputStream)` cast on `connection.getInputStream()` is redundant, because that method already returns an `InputStream`. Once the message goes, the `android.os.Message` import is unused. `Handler` is still imported, and I leave it alone.

The sample-size lines are the part most worth being careful with. `hrefw.get(imgno)/w` divides two ints, so the result is already a truncated integer. `Math.floor` widens it to a double, gets back the same integral value and casts it back. Dropping the wrapper cannot change any result, including negatives, because flooring a whole number is the identity. A zero divisor still throws `ArithmeticException` at the division, before any floor would have run. The surrounding catch therefore still leaves `ss` at 1. Sizes recorded as 0 still give 0, which fails `ss>1`, so decoding stays unsampled. I rewrite the comment so it no longer talks about floor, and I keep the 1200x900 and 300px example, which still gives 3.

The same patterns show up in the sibling screens and helpers, and I clean them in the same pass so they don't drift apart. Those are the backup and original download activities, the decode utility that computes `Math.min(tempW/maxwidth, tempH/maxheight)`, and `_root`'s `gridsizepx`. In one activity, `fileUtils.CropSquareArtBitmap` is called through an instance that exists only for that call. If the method is static, I can call it on `FileUtils` directly and drop the local. In the other two activities, `FileUtils` instances are still created, and those are probably used by the save code below, so they stay. I'm deliberately not restructuring the threading or the sample-size rules here. The point is to remove noise without behaviour risk.

A test should pin the sample-size arithmetic, because that is the only logic touched. It should check that 1200x900 against a 300px thumb gives 3, that 0x0 gives no `inSampleSize`, and that a zero thumbnail size leaves the factor at 1. For the decode utility, 1000x800 with max 300x300 should give 2, and anything below 1 should be clamped to 1. Grid size for an odd dimension should still truncate. The rest is compile-level cleanup, and it is covered by the build staying warning-free for these files.